The offline picture saver still parses the extended general info header with the old frame-decoder helper and picks the rotated point path through an accessor with an unclear name. The live stream decoder and the point rotator now read headers and device type differently, so saved pictures may diverge from the preview. The saver should parse and branch the same way the preview path does.

Today `OfflinePicSaver` fills `IFR_INFO.EXTEND_GENERAL_INTO` from the raw bytes with `YuvFrameDecoder.decode`, then overwrites its compensation fields from the append line, or with zeros when that line is empty. For rule polygons it rotates points 90 degrees and scales them from 0..1000 space to raw pixels only when `CameraConfig.getDeviceInfo().getLandscapeSmall() == 0x0C`. Elsewhere `ThermalStreamDecoder` now unpacks its header with `JavaStruct.unpack(..., ByteOrder.LITTLE_ENDIAN)`. `PointRotator` tests `deviceType == 12`, and `AppConfig` exposes `deviceType` as a property. Keeping a separate decoder and an accessor whose meaning is unclear here invites drift between preview and saved output.

I'll switch the header parse to `JavaStruct.unpack` with an explicit little-endian order. I'll also make the polygon branch read `deviceType`, so 0x0C means the same device type that `PointRotator` treats as 12. I still need to confirm that `ByteOrder` is imported in this file. I also need to check that `getDeviceInfo()` returns something that exposes `deviceType`. The append-line override logic stays as is. A test should unpack a known byte array and check the decoded fields. It should also confirm that device type 0x0C rotates and scales points, so that a rotated x of 500 at width 256 gives 128.